The shop filter binding and its sibling screen bindings (settings, dine filter, point history filter) are written against an in-house helper layer whose types and methods have opaque one-letter names. The code is hard to read and review. It also cannot run on the standard AndroidX data binding runtime, which the rest of the app expects. These bindings should sit directly on AndroidX data binding, with the same dirty-bit behaviour, click wiring and LiveData observation as today. A full reset of the bindings should also work, so callers can force a complete refresh.

Today ShopFilterBinding3 takes a bindingComponent of type q2.f_2 and builds its slot array with j_2.g(root, 25, sViewsWithIds). Its lifecycle work goes through short inherited calls: m(root) after tagging views, j() to schedule a pass, c() as the pass itself, e() to report pending work, h(...) for field changes, n(...) for variables, o(...) to register a LiveData slot, j_2.k(...) to unbox a Boolean, and b(...) to notify a property. It is unclear what these names stand for, and they do not match AndroidX, so the class only works with that helper layer.

The fix is to map each call to its AndroidX counterpart. The parameter type becomes DataBindingComponent, and the slot array comes from mapBindings(bindingComponent, root, 25, null, sViewsWithIds). The AndroidX signature adds an includes argument, and this screen has none, so it gets null. m becomes setRootTag and j becomes requestRebind. c becomes executeBindings and e becomes hasPendingBindings. o becomes updateLiveDataRegistration, j_2.k becomes safeUnbox, b becomes notifyPropertyChanged and n becomes setVariable. I could keep the old names and add thin forwarding methods. That would leave two sets of names for the same lifecycle and keep the helper layer alive, so I am renaming everything in place. Comments that mention c() need the same update, or they will point at a method that no longer exists.

The main trap is h. It takes (sender, localFieldId, fieldId), while onFieldChange takes (localFieldId, sender, fieldId). The body switches on localFieldId by name, so the logic stays the same once the parameters are renamed. But if I override with the old order and only change the name, the Int parameter falls in the wrong slot and the override will not match. I am writing the new order explicitly.

There is also a reset method, invalidateAll, that the standard base expects each binding to provide, and this class has none. It should do exactly what the constructor does: set mDirtyFlags to 32 under the lock, then call requestRebind. Every mask tested in executeBindings contains 0x20, so that one bit makes the next pass read loading, listLoading and filterLoading and rewire the click listeners. Setting -1 would also work, but it would drift from the constructor's start value for no gain. I am keeping the two equal on purpose.

This cannot land alone. ShopFilterBinding2 and the other generated bases have to pass the component through to ViewDataBinding with a matching constructor, and that still needs a look. SettingsBinding2, DineFilterBinding and PointHistoryFilterBinding get the same treatment. DineFilterBinding's reset uses its own start value of 8. Any remaining callers of the old q2 types or one-letter methods have to move too, or the build will break wherever they reach these classes.

A test should inflate the layout and check a few things. After construction hasPendingBindings is true, and after executePendingBindings it is false. Changing each of the three LiveData values triggers a rebind and updates the bound views. onFieldChange returns true only for fieldId 0 on a known slot. setVariable returns true for ids 6 and 2 and false for any other id. Finally, invalidateAll after a settled pass makes bindings pending again and leads to a full re-read of all three values.